The attachment viewer's title shows the auth token instead of a file name, because it reads the token from the waste basket view model. The title should show the file's name, or a fallback name when the selected item has none, and never the token.

Right now WasteBasketViewModel exposes tokenData through getToken(), and the binding for the attachment viewer reads it when it resolves viewModel.fileName. So whatever string the token holds ends up as the title. The cause is that there is no separate file-name source on the view model to bind to. I'd rather not reuse fileItemData directly, since the title needs a fallback for items that carry no name. So I'm adding a dedicated fileNameData, an Event-wrapped DefaultLiveData like the others, with a getFileName() accessor. The binding's fileName lookup then calls getFileName() instead of getToken().

It starts as an empty string, so until it gets a value the title is blank, not the token. The code that sets it when an item is selected still needs checking. A test should confirm that the title's observed value comes from getFileName() and never equals the token.